The activity that shows the five stat rows carries dead code that makes it harder to read. There is a public constant, ZERO, that nothing in the class needs. The night-mode branches that pick the close, add and icon drawables each declare a local ThreadLocal variable that is set to null and never used. A reader could take these for meaningful state. They should go so the class says only what it does, with the UI behaving exactly as before.

In MainActivity11 the field list ends with a public static final int ZERO = 0, and I can't find any use of it inside this class. The method that sets the theme icons masks uiMode with UI_MODE_NIGHT_MASK and takes one of three paths: undefined, yes, or no. Each path starts with ThreadLocal tempValue = null, which is never read, and then loads the dark or light drawables through ResourcesCompat.getDrawable with getTheme(). The local has no effect. It is simply noise that suggests some thread-bound resource handling that does not exist. The same dead ThreadLocal runs through MainActivity, MainActivity21 and TextAppearance, and MainActivity also has a ZERO constant, so I am cleaning it up across the project rather than in one spot.

Removing the locals is safe by inspection: they are block-scoped, unused, and their initializer has no side effects. The branch structure, including the empty case where uiMode is none of the handled values, stays as it is. I am not reshaping it here, so the drawable choice per mode is unchanged. ZERO is public, though, so before deleting it I need every reference gone. ActionClickListener reads MainActivity.ZERO into an unused local and imports MainActivity for it. That read and the import go too. I still need to search for any reference to MainActivity11.ZERO elsewhere in the project before the build will accept the removal.

There is no behavior to assert beyond what already exists. A build that compiles without the constant shows no reference remains. A UI check in light, dark and undefined night modes should show the same close, add and icon3 drawables as before.